MessageStore is shared across threads, but its singleton accessor and its flag-updating methods are not coordinated. Two threads starting at once can build two instances. Concurrent star or option-flag updates can interleave their read-modify-write of the flags and lose a change. updateStarFlag can also fail when the folder id has no matching database. Flag updates should be consistent under concurrency, and an unknown folder should return null.

getInstance does an unguarded null check on the static instance and then constructs. Two callers racing can each see null, and each builds a MessageStore with its own set of database helpers. updateStarFlag and setOptionFlag both read a message's flags, compute a new value (for stars: clear 0x800, or set 0x800 and 0x4), and write it back. They may touch the inbox and the folder's own database. Interleaved callers can therefore overwrite each other's result. I'll make getInstance a static synchronized method, and make both flag methods synchronized on the instance. That is simpler than double-checked locking or per-folder locks, and the flag operations are short enough that serializing them is acceptable. Other methods that write the same rows probably need a look too, because they would still race with these unless they also synchronize.

Separately, updateStarFlag gets its helper from getDatabase(folderId) but only returns early on a null message. The doc comment on setOptionFlag says an unknown folder returns null, and I'll make updateStarFlag behave the same way by also returning null when helper is null. Tests should check three things: concurrent getInstance calls yield one instance, parallel star toggles end in a consistent flag state, and an unknown folderId returns null from updateStarFlag.